The push notification handler in the Firebase messaging service is hard to read. Its imports use aliases (the push message type and the notification builder are renamed), so the types do not match the Firebase and AndroidX documentation. Several local variables have misleading names: the channel id is called a channel name, the notification tag is called a group name, the numeric id is called a tag, and the custom layout is called a parser. Please make the names say what each value really is, so the notification code can be maintained and reviewed. Behavior must not change at all.

When title and body are both non-blank, onMessageReceived builds a notification. The app name string serves as both the channel id passed to NotificationCompat's builder and the id of the NotificationChannel created on API 26 and above. It cancels any earlier notification with the same tag and id, builds the notification, replaces contentView with a RemoteViews that fills tvPushTitle and tvPushBody, and then calls notify. None of that is wrong. The trouble is the vocabulary. RemoteMessage is imported as PushMessage, and NotificationCompat.Builder as NotificationBuilder. The locals are named against their roles. channelName holds the channel id, which sits right next to pushChannelName, the real user-visible name. groupName is the notification tag, tag is the integer id, and parser is the custom content view. Anyone reading cancel(groupName, tag) would think a group is involved and that the integer is a tag, which is backwards.

I'm going with a pure rename. I'll drop both import aliases in favor of the plain RemoteMessage and NotificationCompat imports, and write NotificationCompat.Builder at the call site so it matches the AndroidX documentation. channelName becomes channelId, groupName becomes notificationTag, tag becomes notificationId, and parser becomes contentView. These names line up with the parameter names of NotificationManager.cancel, notify and the NotificationChannel constructor, so each call reads correctly. I considered going further, for example moving the channel setup ahead of building the notification or removing the redundant null checks that sit beside isNullOrBlank. I'm leaving those alone. They touch logic, and this task should stay strictly behavior-neutral.

The values themselves don't change. The channel id is still the app_name string, the tag is still packageName, and the id is still 0. That keeps existing users' channel settings and the replace-previous-push behavior intact. Changing the parameter type name from PushMessage to RemoteMessage doesn't affect the override, because the alias pointed to the same class. The comment about the (packageName, 0) tag and id still describes what happens. Since only this file changes, and the renames are local or import-level, nothing else should need to change. It's probably still worth a quick search to confirm no other file relied on these aliases.

A test, if one exists or gets added, should pin down the following. A message with non-blank title and body posts exactly one notification under tag packageName and id 0, on the channel whose id is the app_name string, with a content view that shows the title and body. A second push replaces the first. A blank title or blank body posts nothing.